The ecodrive screen opens its dialogs with bare numeric ids: 1 for the "no journeys for this vehicle" dialog and 200 for the error dialog that closes the screen. Other activities built on the same base class do the same with 100, 200 and 300. Nothing at a call site says which dialog a number means, and a wrong number is easy to type and hard to notice. Every call site should use a readable name, and the user should see exactly the same dialogs and messages in exactly the same situations as now.

EcoDrive opens dialogs in three kinds of places. In setup and in onResume, when the session holds "NO_JOURNEY_FOR_VEHICLE", it calls showDialog(1). In the message handler, when the message is the no-file string and mJourneyNotFound is set, it puts ecodrive_no_journeys_car into a bundle under "ecodrive.dialog.message" and calls showDialog(200, b). In three server-failure callbacks it calls hideProgress, puts ecodrive_error_server into a bundle and calls showDialog(200, b). The numbers carry the meaning and nothing explains them. Login, AddCarActivityNewRegistry and EcovilleActivity use the same literals, so I am doing the whole group together.

I will use named constants: DIALOG_NO_FOUND_JOURNEYS in place of 1, and DIALOG_ERROR_WITH_CLOSING in place of 200. The other activities will use DIALOG_ERROR for 100 and DIALOG_NO_CONNECTION for 300. The shared ids probably belong in the EcoActivity base class, which builds the shared dialogs, and the journeys dialog probably belongs with EcoDrive. I will keep each name equal to its old number and not renumber anything. Dialog ids are matched in onCreateDialog and onPrepareDialog, and the base class and subclasses both branch on them. Login, for example, prepares its login-error dialog through the base case for 100 and then runs the shared super call again. A changed value would quietly stop the matching and break that. The message key "ecodrive.dialog.message" stays as it is.

What else has to change: every switch case that still compares against a bare 1, 100, 200 or 300 should use the same constant. This includes EcoDrive's own onCreateDialog, if it handles 1, and the base class handlers; I still need to read those. I also have to check that the journeys constant does not clash with any other id an EcoDrive subclass or the base class might use. A test should pin the behaviour. With the session flag set, the no-journey dialog appears and drawLayout is not called. Each server-failure path shows the closing error dialog with the ecodrive_error_server text. It should also check that each constant still has its old numeric value.